The location and picture tests go wrong now that the server hands channel traffic on to members as the channel's own. Bob also receives the statuses and images of channels, so "the last status Bob got" or "the last image Bob got" is no longer necessarily Alice's. Setup can stop waiting too early, reading Alice's location can pick up a channel's status, and the picture test can mix the channel's copy with Alice's direct one. The tests should find Alice's own status with a location, and check that the channel's members got the picture as the channel's and Bob got it as Alice's.

Today setup waits until `last("status")` is non-null, and `alice()` reads the first entry of the `location` array from that packet's JSON tag. That only holds if every status reaching Bob is Alice's. The statuses of Alice's channels reach Bob too. A channel's status can therefore be the latest one. It may carry no location, so `getJSONArray` throws, or it may carry the channel's location instead of Alice's. The picture test has the same problem. It waits on `last("image")` in `received` and counts images in both `channelReceived` and `received`. Once channel copies arrive under the channel's name, those counts and that wait no longer describe what the test means.

I will keep one helper that walks `received`. It parses each tag tolerantly, because some tags are probably not JSON and some may be null, so parsing goes through `runCatching`. It keeps the last one whose `command` is `status`, whose `username` is `alice1`, and whose `location` array is non-empty. The setup wait and `alice()` both use it. I could filter packets by sender and then call `last("status")`, but that could still return an Alice status that has no location yet. Keying on the location is what both callers actually need.

In the picture test, I wait for an image in `received` whose packet `username` is `alice1`. I then check two filtered views: `channelReceived` restricted to `news`, and `received` restricted to `alice1`. Each must hold exactly one image command, and the server must serve it under the named id. This pins down that the channel's members see the picture as the channel's and Bob sees it as Alice's. It no longer depends on which other packets happen to arrive. Other suites that relied on the old relay, such as the voice, alert and work-account tests, need the same adjustment.